The More tab tests can only start the dashboard on its default screen, and each test brings its own private idle helper. Nothing checks that a myapp:// deep link, for example the popup guide link, lands on the screen the navigation graph assigns to it. I want a test for that. I also want the More tests to share one fake backend and one idle helper, so that later tests for edit profile, downloads, notices and tutor credit can build on the same pieces.

Today MoreMenuTest builds the tab with a bare MoreTab() and waits with more.idle(). The test class already starts a Backend for each test, but the tab does not appear to be handed that backend, and the idle helper belongs to the tab. The newer More tests (the profile save, the consent reply, the eSewa top-up) have to register responses with backend.on and read requests back through backend.rest.requestsTo. They also wait on conditions with TestDevice.idleUntil, and the Add credit test reads dialogs with TestDevice.dialogsShown. So the shared helper should take the backend explicitly, and waiting should live in TestDevice rather than on each tab. I am updating the existing test to pass backend into MoreTab and to call TestDevice.idle() after each popBackStack. MoreTab itself, and any other caller of the old idle method, still need a look.

For deep links, the natural place is a link argument on the same MoreTab helper. That way the dashboard is started from a myapp:// intent and the test reads the resulting destination the same way it does after tapping a row. A separate activity launcher would duplicate the setup. The new test opens myapp://popupGuide and asserts the destination is R.id.popupGuide. This pins down that the link resolves through the nav graph and does not fall back to the default More screen. The class doc comment should mention the link case too.